A map view anchored with LEFT or TOP gravity is drawn centered on its anchor point instead of having its left or top edge there. Only RIGHT, BOTTOM and the center gravities place it correctly. LEFT and TOP should align the view's edge with the map point, as the gravity names say.

In MapGravityView the horizontal offset is chosen by testing RIGHT first, then CENTER_HORIZONTAL. Both use a mask test of the form (gravity & X) == X. In Android's Gravity, LEFT is 0x03 and CENTER_HORIZONTAL is 0x01, so LEFT contains the center bit. A LEFT gravity falls into the center branch and gets offsetX of -w/2. The vertical axis has the same problem: TOP is 0x30 and includes CENTER_VERTICAL's 0x10, so TOP ends up with offsetY of -h/2. RIGHT and BOTTOM work only because they are tested before the center checks.

I'll add an explicit LEFT test and an explicit TOP test, each placed before its center test and setting the offset to 0. Reordering alone wouldn't help, and the center checks are still needed because CENTER_HORIZONTAL's bits don't satisfy the LEFT mask. START probably carries LEFT's bits and would now resolve to left, not RTL-aware. Tests should cover LEFT, TOP, LEFT|TOP, CENTER, RIGHT|BOTTOM and FILL.